Three of the exclusion-option accessors carry the wrong names. The one called fourSomeOnly2 actually reads the half-play flag, halfPlay2 reads through-play, and throughPlay2 reads foursome-only. Every caller therefore has to remember a swapped mapping, and a simple mistake would silently clear or send the wrong exclusion. I want each accessor named after the flag it really reads, and every caller updated to match. The app should behave exactly as it does today: the same toggles cleared, the same values sent to the search.

Right now the search view model works around the crossed names. When round_type_half or half_play_onep is checked, it clears exclusionHelper.fourSomeOnly2, which is really the half-play exclusion. When throughPlayButton is checked, it clears halfPlay2, which is really through-play. The setExclusion call gets the right values only because the crossed names are also placed in crossed argument slots: halfPlay2 in the third slot, throughPlay2 in the fifth and fourSomeOnly2 in the sixth. Each use is correct, but only through the swap. A note in ExclusionOptions ties the names to setExclusion's argument order, which is probably how the mismatch came about.

I will fix the names at their source rather than add a comment or a second set of correct aliases. Aliases would leave two names for the same field and keep the trap in place. So halfPlay2 will return halfPlay, throughPlay2 will return throughPlay and fourSomeOnly2 will return fourSomeOnly. Every caller then moves to the name of the field it actually meant. In this file, the half-play handlers will clear halfPlay2 and the through-play handler will clear throughPlay2. The setExclusion arguments become throughPlay2, nightGame2, fourSomeOnly2, halfPlay2 in the same slots, so each slot receives the same underlying field as before. The same rename has to reach the area-code mapper, the reset and the other setExclusion call in the view model, and the data-binding classes that call the getters. Any XML layouts that bind to these names still need a look.

A test should pin down that nothing changes in behavior. Checking round_type_half should clear the half-play exclusion, and checking throughPlayButton should clear the through-play exclusion. For each flag set on its own, setExclusion should receive it in the same argument position as before.